The main activity no longer builds against the reworked settings, preferences, storage, upload-queue and utility classes it depends on. It still calls entry points and fields that have been renamed or replaced, for example the old settings accessor and the "allow sleep" flag. The app needs to compile again with the same behaviour as before. Startup update checks, keep-screen-on, orientation, the battery status colour, cache cleanup, the one-time track-filter migration, lock/unlock menu visibility, the pending-upload menu item and the floating dialog should all work as they do today.

This activity reaches into many shared classes, and most of them have changed shape underneath it. Settings are read everywhere through `AppSettings.get()`, which no longer exists. The new `AppSettings` hands out a snapshot through `getInstance()` and keeps static setters that write a preference at once. `setPlayServicesAvailable` and `setDnvWarningShown` therefore stay as they are, and every read moves to `getInstance()`. The fields the activity reads still exist on the snapshot under the same names: `checkUpdatesOnStart`, `batteryStatusColor`, `preferPlayServices`, `dnvEnabled`, `dnvWarningShown`, `getStorageDir()` and `display.orientation`.

Two reads need more care than a rename. The first is keep-screen-on. Today the activity passes `!allowSleep` to `ScreenHelper.setKeepScreenOn`, both in `onCreate` and in `onResume`. The snapshot now exposes `keepScreenOn` directly, read from its own preference key, so the negation has to go. If I kept it, I would flip the behaviour. I still need to check that the default of that key gives the same screen behaviour a fresh install gets now. The second is orientation. The enum method changes from `toActivityOrientation()` to `getActivityInfoCode()`, which matches what `MapController.onSettingsChanged` now uses. Keeping both call sites on the same path avoids the activity and the controller disagreeing about which orientation to request.

The remaining changes follow the renamed APIs:
- The upload store singleton is now reached as `instance`. Its lifecycle pair `init`/`shutdown` becomes `open`/`close` in `onCreate` and `onDestroy`, and `countPending()` is unchanged.
- Floating-dialog notifications go through `ListenerRegistry.INSTANCE.listenerTypes.getListener()`. Other callers already cast that same dispatcher to their own listener interface, so casting it to `FloatingDialogListener` follows the same pattern. I should still confirm the dispatcher implements that interface, or the cast fails at runtime when a dialog shows or hides.
- `NumberParser.cacheKey` becomes `normalizeName`.
- `CompareUtils.findFirst` becomes `findWith`.
- `FileUtils.copy` becomes `copyFile`.
- Storage's `isLocked` becomes `isPasswordSet`.
- The migration marker moves from `isMigrationDone`/`setMigrationDone` to `hasFlag`/`addFlag`.

For each of these I assume the semantics match the old call. The orphaned-cache sweep is the riskiest of them. If `normalizeName` produces a different string from `cacheKey`, existing cache directories stop matching their layers and get deleted. That one deserves a look at the implementation before I trust it.

The track-filter migration moves from `DateFilter`/`DateFilterType` on `AppPreferences` to `TimeFilter`/`FilterMode` on `AppPreferences2`. The logic stays the same. If the flag is not set, I parse the stored filter. If its mode is `NoFilter`, I store a `Today` filter with count 1, and then I set the flag. The flag number stays 1. Changing it would rerun the migration on devices that already finished it. I also need to be sure `hasFlag(1)` reads the same stored marker that `isMigrationDone(1)` wrote, or upgraded users get their filter reset once. I keep the old `AppPreferences` import because other parts of the activity may still use it, and I add `AppPreferences2` next to it rather than replacing it.

I considered adding compatibility shims in the shared classes so this activity could keep its old calls. I'm not doing that. The other callers already use the new names, and leaving two names for one thing invites the two to drift apart.

For tests, I want these pinned:
- Keep-screen-on follows the preference directly in both `onCreate` and `onResume`, without inversion.
- The requested orientation equals `getActivityInfoCode()` for each choice.
- `migrateTrackFilter` changes only a `NoFilter` value and runs once.
- `removeOrphanedCaches` keeps directories whose name matches a layer's normalized uri and leaves "OpenStreetMap" alone.
- The lock and unlock menu items swap according to `isPasswordSet`.
- Showing and hiding a floating dialog reaches the listener without a cast failure.